The network settings screen fails to build against the current platform. NetworkPolicyManager no longer offers the cycle-boundary helpers the screen uses to find the current billing cycle. The per-app traffic summary needs to load again for that cycle. The new per-uid summary loader also needs to reach the active subscriber ID.

When a policy exists, the code takes the current time as `end`. It calls NetworkPolicyManager.computeNextCycleBoundary to get the cycle end, then computeLastCycleBoundary on that end to get the cycle start. The range goes to SummaryForAllUidLoader.buildArgs. Those static helpers no longer exist on the platform. The replacement is cycleIterator(mPolicy), which yields pairs of ZonedDateTime. I take the first pair as the current cycle. I use its `.second` as cycleEnd and its `.first` as start, converting each to epoch millis. I call the iterator twice to keep the edit small, so both calls have to return the same first cycle. The result no longer depends on `end`, so I should check the iterator really puts the cycle containing now first. Without a policy, start stays 0 and cycleEnd stays `end`.

The loader now builds its mobile template with the active subscriber ID. For that, getActiveSubscriberId has to become public instead of private. A test should check that the loader's args cover the current policy cycle.